Three problems show up when the tool runs. The RMI registry on port 1099 accepts connections on every network interface, but it should only take calls from the local machine. When more shell commands run at once than the shared thread pool has threads, some of them wait and then come back with the timeout text "执行超时" instead of their output. Screen recording hands the device a bare file name, "11", rather than a path on the sdcard. The wanted result: the registry answers on loopback only, concurrent commands all return their real output, and the recording lands at /sdcard/11.

Today `runCmd` tasks run in the fixed pool from `AppThread`. Each one submits its device-side callable back to that same `exec` pool and waits up to 8 seconds for the result. If every pool thread is a `runCmd` task blocked on its own inner callable, the inner callables sit in the queue and never run. Every caller then gets the timeout text. The pool comment even says it needs more than one thread for this reason, but a larger pool only raises the point where this breaks. The fix I prefer is a separate cached executor in `AdbExec` for the device side, so the inner work never competes with its waiting parent. The shared-pool comment then stops claiming that constraint. In `job03_shellCommand` I fire ten `sleep 0.3; echo at-once-i` commands, which is probably more than the pool has threads. Then I assert each `told` reply is its own `at-once-i` line and not the timeout text.

For the registry, `LocateRegistry.createRegistry(port)` listens on all interfaces. I give the registry and `RemoteServerImpl` a server socket factory bound to the loopback address, and set `java.rmi.server.hostname` to 127.0.0.1 so the stubs name that address. The test walks every non-loopback address from `NetworkInterface` and fails if a socket to port 1099 connects. Any `IOException` counts as refused, which keeps it lenient about link-local or unreachable addresses. On a host with only loopback the check passes without testing anything, and that is acceptable.

For recording, the device should be told `/sdcard/11`. `job10_screenRecording` then reads the file under `DEVICE/sdcard/11` and expects the argument line to end in `/sdcard/11`. I also want uninstall failures to reach the callback, and file listing to follow the current device rather than a cached one.